The image-loading chain in the search recommend item binder calls the request builder through opaque one- and two-letter method names. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which targets the view. It should read as an ordinary Glide load, placeholder, error, into sequence, with the same behaviour as before.

Inside the binder, the picture for `binding.searchImg` comes from `GlideUtils.with(hostContext)`. The chain then runs through `I`, `C0`, `m` and `i1`. The URL goes to `I`, and `ui_common_image_bg_with_corner` goes to both `C0` and `m`. The image view goes to `i1`. These names say nothing about their job. From the arguments they are probably load, placeholder, error and into, but I can't be sure which of `C0` and `m` is placeholder and which is error. Since both take the same drawable, a swap would change nothing the user sees.

I'll rename the calls to `load`, `placeholder`, `error` and `into` and keep the arguments unchanged. For this to compile, whatever `GlideUtils.with` returns must expose those names. That probably means the request-builder class behind it, and every other caller of the old names, has to be renamed at the same time, and I still need to check that. No behaviour should change. A quick check that the recommend item still loads its image, with the corner background shown while loading and on failure, is enough.